The audio routing helpers use mixed wording: the same idea is a "mode" in one place and a "channel" in another, and input is sometimes "capture". The names no longer match what the routing UI shows the user: auto, speaker, headset for output, and auto, built-in, wired/USB, Bluetooth for input. Callers in the UI, the playback path and the output class read inconsistently, which makes mistakes easy. I want one shared, consistently named set of channel and device rules that every caller uses, with routing behaviour, fallback labels and valid channel ranges unchanged.

Right now the output class normalizes its route through clampOutputMode, both in the constructor and in setRoute. When routeName is empty it falls back to describeOutputMode. It checks whether the device behind findDeviceByType(2) is external with isExternalDevice, picks a device index through pickOutputIndex, and builds labels with describeOutputType. The logic is sound. The problem is the vocabulary, which the click listener, toggle listener, device-setting task and pipe share, and each of them mixes "mode" and "channel" differently.

I am moving everything onto the shared helper with channel-based names. normalizeOutputChannel keeps a value from 0 to 2 and maps anything else to 0. outputChannelName gives the fallback label. isHeadsetOutput covers wired, USB, Bluetooth A2DP/SCO, BLE headsets and hearing aids. pickOutputDevice returns an index, or -1 when no device fits. outputTypeName gives the type label. I could keep the old names as thin aliases, but then two vocabularies would live on side by side, and the point is to end that. A clean rename across all callers is better: the compiler flags any caller I miss. I still need to check whether the old external-device check covered the same device types as isHeadsetOutput. If it did not, the speaker-or-headphone label in updateRouteName could shift for some devices.

The caller in findDeviceByType still guards against a negative or out-of-range index, so a -1 from the picker still yields null. The "扬声器" fallback and the "clamped once" invariant in the constructor stay as they are. The input side gets the same treatment, with normalizeInputChannel accepting 0 to 3, and the pipe's mono-to-stereo sample helper is renamed to match. Tests should pin down that out-of-range output channels, such as -1 and 3, normalize to 0. They should check the labels for each output channel, that pickOutputDevice returns -1 for an empty or non-matching type list, and that isHeadsetOutput accepts the listed types and rejects built-in speaker and earpiece.